The contents list adapter no longer builds against the current shared model and state code. It still refers to the old names for the download-status enum, the empty-UUID helper, the state's item list, the item's status and waveform-listener properties, and the Sentry logging call. Those names have since changed elsewhere in the project. The adapter should compile again and keep its current behaviour: binding parents, showing live download progress, checking file validity, reattaching waveform listeners, and logging storage-not-found failures. The list screen depends on this class, so nothing else can ship until it builds.

The adapter passes `contentsViewModel.state.value.items` to `AdapterBase` and looks items up in that same list in several places. Those places are the initial list, `bind` in both view holders, and the `ContentPayload.Progress` branches of the partial-update path. Each `renderItem` switches on `item.downloadStatus` against `DownloadStatus2` values and copies the status back with `copy(downloadStatus = ...)`. The parent check compares against `FileName.emptyUuid()`. The audio holder reads `waveformListener` from the content item. The storage failure path reports through `l3.f` from the Sentry Android package, a name whose meaning is unclear.

The adapter fails to build because the types it depends on now use different names. The state exposes its items as `list`. The item's status property is `status`, and its enum is `ContentDownloadState`. The empty-UUID helper is a top-level `emptyUuid()` rather than a member of `FileName`. The listener is `audioWaveProgressListener`. On the logging side, the readable Sentry entry point is `SentryLogcatAdapter`. I'll switch the call to `SentryLogcatAdapter.e` and keep the same tag, "DownloadTiming", the same message and the same exception argument. It probably logs at the same error level as the old call, but I should confirm that the arguments line up.

I could add compatibility aliases on the model side so the old names keep working. That would leave two names for the same property and spread the confusion around. The cleaner route is to update the call sites in this file and make no other code changes. This is a rename-only adjustment, so every conditional keeps its exact shape. PENDING and DOWNLOADING still copy the item's own status. Every other status still goes through `model.isFileValid(root.context)` to choose DOWNLOADED or NOT_DOWNLOADED. A `ValidationException` still maps to STORAGE_NOT_FOUND before the log call.

There are a few edge cases where the renames could quietly change behaviour. The parent preview must stay skipped when `parentId` is null or equal to the empty UUID. If the new `emptyUuid()` returns a different value than the old helper, parents with a zero id would suddenly render. The Progress branches use `first`, not `firstOrNull`, so they still throw if the id is missing from `list`. I'm keeping that as it is and not widening this change. The audio holder reattaches `audioWaveProgressListener` both in `bind` and after a progress update. The copy coming from state may carry its own listener instance, so both attachment sites have to read the renamed property, and neither can be dropped.

Beyond this file, I need to confirm that `ContentItem.copy` really takes a `status` parameter. I also need to check that the data-binding layouts referencing the content variable don't still name the old property. Those layouts would probably fail at binding generation rather than at Kotlin compile time. The imports also change: `ContentDownloadState` and `emptyUuid` replace `DownloadStatus2` and `FileName`, and `SentryLogcatAdapter` replaces `l3`.

A test should check that the adapter builds its initial data from the state's `list`. It should pin down the status mapping in `renderItem`: PENDING and DOWNLOADING pass through, a valid file becomes DOWNLOADED, an invalid one becomes NOT_DOWNLOADED, and a `ValidationException` yields STORAGE_NOT_FOUND and triggers the log call. It should confirm that a parent with the empty UUID is not bound. Finally, it should check that a Progress payload on an audio row reattaches the listener from the state's copy of the item.